The statements list adapter, like the other list adapters in the app, subclasses RecyclerView through names such as RecyclerView.a_2, RecyclerView.u, a(), b() and e(). These do not match the support library's public API, so the adapters can't build against the real RecyclerView. The statements screen needs its adapter written against the standard adapter and view holder types so it compiles and displays statement groups again.

Right now StatementsAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.u. The @Override methods are b(ViewGroup, int), a(StatementViewHolder, int) and a(). These names are unclear and do not match the public RecyclerView API, so the @Override annotations and the superclass references won't resolve. From the bodies, b inflates rv_statement_search_result_item and builds the holder, so it is onCreateViewHolder. The two-argument a binds a StatementsGroup, so it is onBindViewHolder. The no-argument a returns groups.size(), so it is getItemCount. Once that is clear, I rename them to the framework names and switch the types to RecyclerView.Adapter and RecyclerView.ViewHolder. The method bodies stay unchanged.

The same pattern runs through the sibling adapters: AdsAdapter, RidesAdapter, DocumentAdapter and MessageAdapter. Callers like OffersActivity.createAdapter also return RecyclerView.a_2<?>, so those need the same treatment. Where a holder calls e(), that becomes getAdapterPosition(). In MessageAdapter it is clearer to compare against RecyclerView.NO_POSITION than against a literal -1. I still need to check whether any other file, such as CachedListActivity, uses the old names. A full build is the real test. A small check that getItemCount matches the group list size would also pin down the item count.